When the Readme status history browser hits an object I/O, RMI, malformed URL, not-bound or SQL error during setup, the error is swallowed silently. The window then comes up half-initialised with no hint of why. Setup failures should stop startup loudly and keep the original cause.

Right now the setup block in the ReadmeStatusHistoryBrowser constructor catches ObjectIOException, RemoteException, java.net.MalformedURLException, java.rmi.NotBoundException and java.sql.SQLException, and every one of those catch bodies is empty. When something goes wrong, for example the RMI lookup failing or the database being unreachable, construction carries on to the window-closing setup. The user gets a frame that is probably missing its data and nothing tells them what happened. The cause is simply those empty handlers.

In each handler I want to throw a RuntimeException with the message "Cannot initialise " plus appName_, chaining the caught exception as the cause so the stack trace survives. Wrapping in an unchecked exception leaves the constructor's signature and its callers' compile-time contract alone; declaring the checked exceptions would ripple outward. Logging and continuing would still leave a broken window. I keep the five catch blocks separate rather than merging them, which is a style choice and does not change behaviour. Callers that build this frame probably should be checked, because construction can now fail. A test should force one of these exceptions and assert that a RuntimeException comes out with the original as its cause.